The store search in the Dorle Vel campaign's stores list is not checked for legibility. When a user types a store name into the search dialog's input, nothing confirms that the typed text is readable against the dialog's background. The test for the town-and-name filter should also verify that the entered name reads clearly on the search dialog, so a contrast regression there gets caught.

The test dorleVelStoresFilterByTownAndNameUntilReset opens the search dialog through bt_search and types "夜市" into searchDialog.searchInput. It then taps the form's submit control and waits for a single store to remain. It only checks the filtering, never whether the input's text contrasts with what lies under it. CampaignVoteTest.assertReads already does that contrast check elsewhere, so I reuse it right after typing. Its ground lookup walks up the parents for a plain colour or a background tint, or samples a drawn ground, and otherwise falls back to the window's white.

The dialog's ground is probably a drawn (non-ColorDrawable) background, so sampling it needs native graphics. For that I annotate this one test with @GraphicsMode(NATIVE) and add the import, rather than switching the whole class to native and slowing down tests that don't need it. The check belongs after the text is set, so the input's text colour and the dialog's real background are what get compared.